When the next-activity dialog goes to the background and the user returns to it, auto-proceed never starts again, so the user is stuck. It should restart the countdown or animation on return. Navigation also passes a hardcoded "a" instead of the real maxQ value.

Right now onPause sets isActive to false so an auto-proceed can't fire while the screen is hidden, and the comment says it is never set back to true. As a result, once the dialog has been paused, nothing drives it forward when it comes back. I'll add onResume. If isActive is false, it sets isActive back to true, calls cancelJobs, cancels any countDownTimer still around, and restarts the flow from the start. Which flow to restart depends on the view: startTextTimer if binding.cardOne is VISIBLE, otherwise startLottieAnim. The isActive check keeps the first resume after creation from starting a second timer, assuming isActive begins as true. That start value still needs a check. I'll also update the onPause comment to match.

The other fix is small. The navigation arguments pass maxQ = "a", which looks like a leftover placeholder. It should pass the maxQ field instead. A test should pause and resume the dialog and then check two things: exactly one timer or animation runs, and proceeding sends the real maxQ.